On the violation query result screen, tapping the record entry as a non-ad-free user plays the reward ad, but nothing happens afterwards, even when the ad finishes successfully, so the user never reaches the record screen. The decision-number query row on the same screen also does nothing when tapped. Both entries should lead to their screens so users can reach those features.

Right now the click listener on llView1 calls goToDangAn() straight away for ad-free users. For everyone else it launches a coroutine that calls showRewardAd with AdIds.STIMULATE and an empty trailing lambda. The existing comment even admits that the ad plays and no navigation follows. The fix is to use the boolean the callback receives and call goToDangAn() only when it is true. A failed or skipped ad then leaves the user on this screen, which fits the reward model. I update the comment to match. It would be simpler to navigate no matter what the ad result is, but that would make the ad pointless, so I keep the check.

For llPro, the project probably already has a shared ClickHandler in the ext package that takes a fragment and an index, and index 1 presumably means the decision-number query. I still need to confirm that mapping in ClickHandler rather than add a one-off lambda here. A test should pin down three things: with a successful reward, goToDangAn is reached; with a false result, it is not; and tapping llPro opens the decision-number query.